The WebView code checks the Android platform level against bare integers like 14 and 11, and it is not consistent about whether Build is fully qualified. Readers cannot tell at a glance which release a check means. Each check should name its release, with behaviour exactly as it is today.

In HaWebView, canScrollHorizontally compares the fully qualified android.os.Build.VERSION.SDK_INT against 14. Below that level it falls back to computing from computeHorizontalScrollOffset. Elsewhere, onPause and onResume compare Build.VERSION.SDK_INT against 11 before calling the super methods, and pauseTimers and resumeTimers run either way. These magic numbers hide the intent. I am replacing them with Build.VERSION_CODES constants: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. The values are identical and the comparisons stay as ">=", so no branch moves.

A lint-style suppression or a helper method would be the other option, but the named constants are the direct fix and keep each check readable where it sits. I am also using the short Build form, since Build is already imported for the other checks. HaWebChromeClient gets the same treatment for its 16 and 21 checks (JELLY_BEAN and LOLLIPOP). Nothing here needs a new test. Existing behaviour on devices at API 11 and 14 must not change.